The header animation in `animateHeader` calls the animator through short, meaningless names like `b`, `d`, `a`, `u` and `A`. It should call the real animation API (create an int animator, set duration and interpolator, add an update listener, start). That makes the code readable and lets it compile against the animation library.

Right now `animateHeader` builds a `ValueAnimator` over `startY` to `endY` with a 300 ms duration, sets a `DecelerateInterpolator`, and registers an update listener. Each frame, the listener reads the animated value as `y` and scales `maxOffset` by the animated fraction; after registering the listener, the method starts the animator. Every one of those calls goes through one- or two-letter names. The listener override is also named `a`. It probably does not match the real `AnimatorUpdateListener` interface, which expects `onAnimationUpdate`.

I will map each call to its standard name: `ofInt`, `setDuration`, `setInterpolator`, `addUpdateListener`, `getAnimatedValue`, `getAnimatedFraction`, `start`. I will also rename the override to `onAnimationUpdate`. I am not wrapping or aliasing anything. The behaviour must stay identical, including the 300 ms duration and the `translationPercent < maxOffset && y < endY` check. The same renaming is going on across the other animator users, such as PKView, RadarChartView and WaveView, so this file should follow suit. A test should confirm that the header still moves from `startY` to `endY` and still stops translating once the offset or the end position is reached.